The remote fragments that show a cached interstitial before opening their remote screen use ad types and methods with unclear one- or two-letter names. The ad object is called through `e` and `c`, and the callback overrides `A`, `C`, `D`, `F` and `z`. Nobody can tell which override handles dismissal or a show failure without tracing through it. I want these fragments, including Remote75Fragment, written against the Google Mobile Ads SDK's own interstitial and full-screen-callback API, so the code reads plainly and builds against the published library. The ad flow must not change.

In the click handler, when `SessionHolder.session` is non-null, the handler takes that object as an `a_2`, calls `e(activity)` on it, and then registers an anonymous `i_2` through `c(...)`. Two overrides, `A` and `C`, clear the session and open remfrag75. The other three, `D`, `F` and `z`, only log. The names carry no meaning, so the code is hard to read.

The way each call is used says what the types are. `a_2` is the cached interstitial, `e` shows it, `c` installs the full-screen content callback, and `i_2` is that callback. `A` clears the session and navigates, so it is dismissal. `C` logs at error level, so it is the failure to show. `D`, `F` and `z` match impression, showed and clicked, which is also how remfrag48's log messages read for the same slots. I will switch to `InterstitialAd` and `FullScreenContentCallback` and call `show` and `setFullScreenContentCallback`. The overrides become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdImpression`, `onAdShowedFullScreenContent` and `onAdClicked`. The SDK's failure callback takes an `AdError`, so that override gains the parameter, which I can qualify inline. I could add a thin wrapper over the existing types instead, but that keeps the unclear layer in place, so I use the public SDK types directly. I keep the bodies, the encoded log strings and the call order as they are.

Other fragments have the identical pattern: Remote452Fragment, Remote475Fragment and the activity remfrag48. They need the same renaming, or the project won't agree on one type. `SessionHolder.session` is probably declared with the old type and has to become `InterstitialAd`. The code that loads and stores the ad into it still needs a look. A test should cover four things: a null session opens the remote directly, dismissal clears the session and opens remfrag75, a show failure does the same, and the impression, showed and clicked callbacks neither navigate nor clear the session.